The inventory count sheet screen test leaves two user paths uncovered. The first is creating a new sheet while choosing to keep the current field values, and then cancelling. The new sheet should keep the entered quantity but get a fresh sheet number. Cancelling should return to the sheet that was shown before, with the scan list hidden. The second is pressing the scan button when camera permission has been refused. The user should see a "no permission" message, and no scanner should start. Both paths need regression coverage.

The test already creates, edits, saves and deletes count sheets through the toolbar. It never runs "新建" with the "保留" option, and it never runs the CodeBar button when the camera is denied. These paths touch state the rest of the test does not check: the sheet number CW002, the kept quantity CW004, the scan list _zxslv, and the _atscancard flag. A regression in either path would go unnoticed. I add both paths to the existing flow rather than writing a separate test, because the host, the server and the seeded sheets are already set up at those points.

For keep-and-cancel, I wait for _mrunnow to clear and set CW004 to "7". I pick "保留" in the dialog. Then I wait until CW002 is non-empty and no longer "B001", and _zxslv is visible, before asserting CW004 is still "7". Next I press "放弃" and confirm with "确定". The check is that the title reads "盘点单(3/3)", CW002 is back to "B001" and _zxslv is hidden. That pins the claim that cancel restores the previous record and its position. I put this before the delete step so the record count stays at three.

For the camera path, I deny android.permission.CAMERA on the shadow application and call _toolbar1_click("CodeBar", false). I wait until the top activity's last permission request is for the camera, then feed back a denied result (-1) through onRequestPermissionsResult. I pass request code 1, which I assume matches what the screen uses; that still needs a look. After that I expect the "无权限" dialog, with _atscancard false and _zxslv hidden. This runs last, just before the server stops, so it cannot disturb the earlier steps.